VideoModel.arrayJson parses the video list through classes with unclear single-letter names (f_2, a). This makes the code hard to read and maintain. The JSON parsing should go through the standard Gson API so the video list loads the same way and is understandable.

Right now arrayJson builds a list Type from an anonymous subclass of a class imported as f.d.d.z.a. It then calls j(str, listType) on a new f_2 instance to turn the string into a List<VideoModel>. Those names are unclear. From the generic-type trick and the call shape, they probably correspond to TypeToken and Gson.fromJson. Anyone reading or changing the parser has to guess at that. The adapter and fragment code that uses VideoModel is being moved to real library names at the same time, such as BaseQuickAdapter, Glide.with and convert. So the entity should match.

The fix swaps the two imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken. I keep the anonymous-subclass pattern so the generic ArrayList<VideoModel> type survives erasure. Behaviour should not change: for the same input string, the result is a list of VideoModel, or whatever Gson returns for empty input. A good test feeds a small JSON array string to arrayJson and checks the element count and the title, img and url fields.